The DeviceAdministrationViewModel factory object (ClockworkNavRouteCollectorInit20) pretends to be a reflective constructor reference, using an internal Kotlin class and a hand-written JVM signature string, and it accepts any argument. It should be a plain, typed function from ViewModelContext, like the other screen factories now are.

Today ClockworkNavRouteCollectorInit20 extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the DeviceAdministrationViewModel class, "<init>", and a JVM descriptor string. It also implements Function1<Any?, Any>. So invoke takes Any? and casts it to ViewModelContext, which throws on anything else. That ties the code to a compiler-internal class and to a signature string that is never checked against the real constructor. The comment even notes that a wrong argument throws, so the loose type only invites misuse.

I'll make the object implement (ViewModelContext) -> Any and type the invoke parameter as ViewModelContext. I'll drop the FunctionReferenceImpl import. This matches what I'm doing to Init2, Init18, Init24 and Init25 and to the existing DoNotDisturbViewModelFactory. The body stays as it is. The leftover p0 as ViewModelContext cast becomes a no-op, and the old comment about throwing is now stale. Callers that hold it as Function1<Any?, Any> probably need a look. A test should confirm that invoking it with a context yields a DeviceAdministrationViewModel bound to that context.